The dashboard data that feeds the new home screen (dashboard, detection history, report submission) uses vague field names such as `time`, `source`, `daily`, `highRisk` and `detectionId`. These make the screen code hard to read and blur what each value means, for example whether a count is weekly or all-time, or whether an id identifies the report or the detection. The store should fill the dashboard models under clearer, self-describing names, with no change in behaviour.

Today the store does three things. It builds pending detection reports from stored events, skipping any whose `reportDeliveryState` is `SENT`. It assembles a `DashboardSnapshot` from the daily list, a seven-day total, the previous seven days read from prefs, the high-risk counts, the overlay-shown count, the safe-route opens and the recent events. It maps stored events to `DetectionEvent` with a formatted "date · HH:MM" string. The model classes are getting names that say what each value is: `clientReportId`, `domain` and `detectedAt` on the pending report; `dailyDetections`, `weeklyTotal`, `previousWeekTotal`, `highRiskCount` and `overlayShownCount` on the snapshot; `timeLabel` and `sourceLabel` on the event. Since I use named arguments, this store has to follow or it stops compiling. I keep every computed value exactly as it is. The event id still becomes the report id, and the timestamp still becomes `detectedAt`. `detectedDomain` on `DetectionEvent` and `safeRouteOpens` keep their names.

I am only renaming, not reshaping the models. The new home composable reads `recentEvents` and `id` directly, and any other readers of the old names probably need updating too, so I will search the whole project. One thing still needs a look: the report uploader. If it serializes these fields by property name, the wire keys could change. Tests should pin down that `weeklyTotal` equals the sum of the daily counts, that `SENT` events are left out of pending reports, and that `timeLabel` keeps its zero-padded format.